The overlay draw paths in ClientState2 call the archive by a different name than Archive uses for its "does this file exist at this id" check. GameLoader's display-mode steps likewise call GameUtil under a different name than its request-enqueue method. Separately, the uncompressed-container decode paths call the stream's raw byte-copy method under a name that other code probably no longer uses. The callers and callees need to agree so the client builds and loads assets again, with no change in behaviour.

Archive exposes containsFileAt(int, byte), but ClientState2's overlay checks in its layer draws and the two boost-loading paths need it under the name hasFileAt. I don't want to rename containsFileAt, because other callers may still use it. So I'll add a thin hasFileAt that just delegates, passing fileId and the byte argument through untouched, and point ClientState2 at it. GameUtil gets the same treatment: a static showMessage(CanvasMode, int) that forwards to enqueueRequest for GameLoader's display-mode steps. The doc comments say why each wrapper exists so nobody deletes it as dead code. Existing behaviour stays as it is, including the case where an id with no overlay file counts as ready.

Each decode routine in Archive has a compression == 0 branch that copies packedSize bytes into a fresh array through readBytesRange. GameUtil has the same branch with inputLength. These should call readBytes with the same arguments, (array, 0, length, key). The stream class probably gets that method elsewhere, and I still need to check that it has the same signature and copy semantics. The compressed branches, which read the unpacked size with readInt, stay as they are. A test should decode an uncompressed container and check the returned bytes. It should also check that hasFileAt and containsFileAt agree for ids with and without a file.